When an admin disables a user, that user's existing sessions keep working. A disabled account should be locked out at once, so disabling has to end every session the account already holds, not only block new sign-ins.

Today the admin test for disabling a user only checks that the user's card shows "USER", that pressing "Disable" on it flips the button to "Enable", and that the email goes into BackendAdmin.disabled. It never checks whether that account still has an open session in BackendStub.sessions. A token issued before the disable would probably keep authenticating. That makes disabling weak, because the person stays signed in until the token expires. I want the disable action to also remove every session whose value is that email. That is stricter than checking the disabled set on each request, and the test can observe it directly in the session map.

The test should seed a session for the account before the admin acts, using a key such as "session-" plus the email. After the reload it should assert that BackendStub.sessions no longer holds that email as a value, which covers an account with more than one token. I'll rename the test to say it also ends sessions. The stub backend's disable handler needs the matching change. Nearby work also refuses sign-in with account_disabled, and push-token registration only counts for live sessions, so the two fit together.